MainActivity has a few problems. The notification-permission flow shows its rationale and settings dialogs through an unclear helper, `t_2.d`, instead of the normal fragment manager, so nobody can tell whether or how those dialogs appear. The search debounce clears the status text from the Timer's own thread, which a LiveData does not allow there. The exit helpers and some view lookups are also hard to reach from Java Robolectric tests. I want the dialogs shown in the standard way, the status text cleared without a threading fault, and the activity easy to drive from Java tests.

In the notification-permission branch, the activity now hands `NotificationRationaleDialog` and `NotificationSettingsDialog` to `t_2.d(this, ...)`. That is an oddly named helper, and the only reason the import exists. I can't tell from the call site what it does. Both dialogs are probably DialogFragments, since the new test imports `DialogFragment` beside them. So the plain, readable route is `show(supportFragmentManager, tag)`. I'll give them the tags "notification_rationale" and "notification_settings" so a test can find them by tag. Once both calls move, the `androidx.lifecycle.t_2` import goes away.

The search debounce has a real bug. The comment on the TimerTask says it runs on the Timer's own thread after the 200 ms delay. Yet it assigns `activity.viewModel.statusText.value = ""`. On a MutableLiveData, `setValue` checks that it is on the main thread and throws otherwise. The fix is `postValue("")`, which hands the write to the main thread. The same task also writes `viewModel.searchQuery`. That is a plain property, and it is not changed here. The trade-off with `postValue` is that observers see the empty text only after the main looper runs. A test therefore has to idle the main looper after the delay before it asserts that the status text is empty.

The rest is about reaching the activity from Java. `dismissDialogAndExit` and `confirmExit` live in a companion object. Without `@JvmStatic`, Java has to call them through `MainActivity.Companion`, so I'll add the annotation. I'm also adding a small view cache, `findCachedView`, a findViewById wrapper that stores each hit in a HashMap. Only views actually found go into the map. A null result is never stored, so a view that turns up later is still looked up. The cache is never cleared, so after the activity is recreated it is probably worth checking that no stale views survive. I'm adding a named `AlwaysFalseProvider` class as the `{ false }` fallback for AppBarConfiguration. It gives the activity a named class, where a lambda would not. HomeFragment gets the same kind of changes, with `@JvmField` fields and its own `findCachedView`.

The tests should pin down four things. When the rationale condition holds, a fragment tagged "notification_rationale" is added. When the stored `notify_not_allowed_count` is above zero, "notification_settings" appears instead. After a search edit and an idle past the delay, the status text is empty and no exception is thrown. Finally, calling `confirmExit` clears "title" in the "app" preferences and dismisses the dialog.